The certificate validator in Readcer_V2 misbehaves on two failure paths. When the stored certificate can't be parsed, rejecting it breaks. When the database update fails, for example because another user holds the row, the error is silently swallowed. Both should end with a clear message to the user instead of failing quietly or crashing.

In the non-approved branch, the code always formats `x509certificate.getNotAfter()` into `dt` and writes it into EXPCER. When the certificate bytes can't be read, `x509certificate` is probably null, so this throws before the row is marked 'X'. The user never sees "Certificado No Aprobado". I'll guard the formatting and build the UPDATE so it always sets `estado = 'X'`. It includes `EXPCER` only when a date exists. That leaves the stored expiry untouched instead of writing a bogus value.

The `catch (SQLException e)` block is empty, so a failed UPDATE (lock conflict, etc.) disappears. I'll show `e.getMessage()` through `m.GetMensaje` and rethrow so callers still see the failure; this probably means `main` needs to declare the exception, which is worth a look. Tests should cover two cases. An unreadable DIRPUBKEY should yield 'X' with exactly the read-failure message and "Certificado No Aprobado". A concurrent lock on the row should produce a thrown SQLException whose message is the only one displayed.